The select-all checkbox handler on the apps screen still calls `n.a(...).a(...)`, an unclear diff API, and reads `fragment.appsAdapter`, which the fragment no longer has. The handler should compile against the fragment's current `adapter` field and refresh the list through the standard RecyclerView diffing API.

When the select-all box changes, `SelectAllCheckListener` copies the adapter's current items into the diff callback's `oldList`. It then clears the adapter's `items` and refills them from `fragment.selectedApps`, and dispatches a diff computed by `n.a(fragment.diffCallback)` to the adapter. `AppsDiffCallback` now extends `DiffUtil.Callback` with named overrides, `AppsAdapter` extends `RecyclerView.Adapter`, and `AppsFragment` exposes the adapter as `adapter`. So `fragment.appsAdapter` and the `d.v.c.n` import no longer line up with the rest of the code.

I rename every `appsAdapter` reference to `adapter`. I swap the import for `androidx.recyclerview.widget.DiffUtil` and call `DiffUtil.calculateDiff(fragment.diffCallback).dispatchUpdatesTo(fragment.adapter)`. The order has to stay the same: `oldList` must be copied before `items` is cleared, or the diff compares the new list against itself. The callback's class comment says the caller fills both lists. Whether `newList` gets filled here still needs a look. A test should toggle select-all and check that the adapter's items match `selectedApps` and that it receives the matching insert and remove notifications.